On the offer screen, pressing back while the cards are expanded sometimes does nothing and the cards stay open. This happens when expansion has been turned off after opening. Back should always contract expanded cards. Separately, dragging the card sheet back the other way after a list overscroll moves it in the wrong direction.

The BackHandler in OfferScreen is enabled only when expansionEnabled.value is true. Its body checks isExpanded.value and, if set, publishes OfferIntent.CardsContracted(true) and clears the flag. If expansionEnabled turns false while the cards are still expanded, the handler is disabled and back can never contract them. Enabling the handler when either expansionEnabled or isExpanded is true fixes this without changing the branches inside the body. I should still check what the body does when isExpanded is false and expansionEnabled is false, but in that case the handler stays disabled.

In connectAnchoredDraggableToLazyList, when the list is scrolled to its end or the state already rests on target, deltas of either sign go to the draggable. The code wraps the consumed delta from dispatchRawDelta in abs, so the consumed offset always has the same sign whatever the drag direction. Negating the result instead keeps the sign, so consumption follows the actual drag. That is probably the opposite-direction drag that misbehaves.

Tests should cover back contracting expanded cards after expansion is disabled, and should check that dragging both ways at the list end reports consumed offsets with the correct sign.